Several UI tests (ViewerImageTest, ViewerTextTest, RecentFilesTest) check a dialog's message by repeating the same long expression each time: look up the tvContent view, cast it to TextView and read its text. The repetition is noisy, hides what each assertion is checking, and would need editing in many places if the lookup ever changed. I want one shared, readable way for tests to get a dialog's content text, used everywhere this check appears.

Today every assertion about a dialog's message spells out the full expression inline: cast `dialog.findViewById(R.id.tvContent)` to `TextView`, call `getText()`, then `toString()`. In ViewerImageTest this happens for the next-file prompt, for the resume-from-last-page prompt and for the zip next-file prompt. ViewerTextTest and RecentFilesTest repeat it for their own prompts, delete confirmations and the bookmark-add content. Nothing is broken. The same lookup is just copied into many places, so each assertion is harder to read than it needs to be.

The test classes already use static helpers from AppTestUtil such as `texts` and `row`. The natural place for the lookup is a new static helper there that takes a `Dialog` and returns its content text. AppTestUtil will need an import for `android.app.Dialog`. I'm not adding a per-class private helper, because three test classes need the same thing. The helper can stay a plain `Dialog` parameter rather than a `CustomAlertDialog`, because BookmarkAddDialog is checked the same way. Where a test reads `ShadowDialog.getLatestDialog()` inline, it can pass that call straight into the helper. The tvPosition lookup in the bookmark test is a different view, so it stays as it is.

This is a refactor only. The expected strings and the click and settle sequences stay the same, so the tests should keep asserting exactly what they did before. The real check is that all three classes still compile against the shared helper and still pass. Each class will probably need a static import of the helper.